Loading dialogs across the activities are shown and dismissed with a bare magic number, 12, repeated everywhere. Readers have to guess what it means, and comments explain it in places. The id should be a single named value shared by every caller, so that show and dismiss calls cannot drift apart.

In ClassesAndCoursesActivity the AsyncTask calls utilDialog.showDialog(R.string.loading_data, 12) in onPreExecute and dismissDialog(12) in onPostExecute. The same literal appears in MindTrainersActivity, MeditationListActivity, GoSoloActivity, HomeActivity and others, and comments in HomeActivity and GoSoloActivity exist mainly to explain what 12 means. The pairing only works because each show and its dismiss agree on that number by convention. One mistyped number would leave a spinner on screen.

I'll use a PROGRESS_DIALOG constant owned by UtilDialog rather than a per-activity field. The id describes a UtilDialog concept, and one definition keeps all callers in sync. Its value must stay 12, so UtilDialog's internal handling of that id behaves exactly as before. I'll replace every show and dismiss site and drop the comments that only decoded the number. This is a pure refactor, so tests should only confirm that the loading dialog still appears and is dismissed in each activity.